Network callbacks across the app extend several different HttpCallback classes from separate packages (callback, network, http). This makes request handling inconsistent and hard to maintain. The black-list screen and the other callers should all use the app's single retrofit callback base, so that behaviour is uniform.

The black-list activity enqueues getBlackList(page) with an anonymous HttpCallback from the callback package. Its onAfter resets isRequestFinished to true, and that flag is what stops a second request for the same page while one is still pending. Other screens extend HttpCallback classes from the network and http packages. Keeping several parallel base classes with the same generic shape is the real problem. Patching each one separately would leave them drifting apart, so I'm pointing every caller at QfCallback in the base.retrofit package instead.

For this activity the change is only the import and the supertype of the anonymous object. The overrides it uses probably need to keep the same signatures on QfCallback, including onAfter. I still need to check that onAfter also fires after a failure. If it doesn't, isRequestFinished stays false and the list stops paging. The other callers move the same way, and a test should confirm that the flag resets after both success and failure.